The view binding classes look up their child views with constants under R.ViewIds. They should use the standard R.id constants that the project's generated resources provide. Until they do, the bindings, including LigaSuperTriViewCellBinding, do not line up with the resource IDs and probably fail to compile, so every bound layout breaks.

In LigaSuperTriViewCellBinding's bind method, each child view is found inside the missingId block. It assigns `id` and then calls ViewBindings.findChildViewById with a constant from R.ViewIds, for box_data_list, lbl_box_id and lbl_header in that order. It breaks out at the first miss, so `id` still names the missing view. The cause is the R.ViewIds reference itself. Android's generated R class puts view IDs under R.id, and I don't expect R.ViewIds to resolve, though I still need to check that nothing defines it. I will change both uses per view, the `id` assignment and the lookup argument, to R.id. Both have to change together, or the error would name a different ID than the one that was looked up.

The lookup order, the break-on-first-miss behaviour and the ClassCastException for a box_data_list that is not a RecyclerView all stay as they are. Other bindings need the same change, such as ItemTargetProductBinding and the frontliners booking bindings. I should search for any remaining R.ViewIds references. A test should inflate the layout and check that binding works. It should also remove one view and check that the exception names that view's resource name.